The FAQ screen and the "cara tambah saldo" screens (bank, outlet, plasa) still cast every findViewById result to its view type by hand, for example `(TextView) mLinearView.findViewById(...)`. Current SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the row-building loops harder to read. I want the redundant casts gone across these activities, with the toolbar, the list container and every expandable row behaving exactly as they do now. This is a cleanup only, with no visible change for users.

Today onCreate in FAQActivity looks up the toolbar and mLinearListView with explicit casts. The nested loop that builds the three-level accordion then inflates row_first, row_second and row_third without a parent and pulls each child out with a casted findViewById: the name TextViews, the arrow RelativeLayouts and ImageViews, the scroll LinearLayouts, the product icon, and the item name and price TextViews. Each cast names the same type as the variable it is assigned to, so it adds nothing. The sibling activities TataCaraBankActivity, TataCaraPlasaActivity and TataCaraGeraiActivity repeat the same pattern almost line for line.

The casts are redundant because findViewById is declared with a generic return type bound to View. Java infers that type from the assignment target, so `TextView x = v.findViewById(id)` compiles without a cast. This probably means the project already compiles against an SDK and support library recent enough to have the generic signature, and the "redundant cast" warnings support that. I should still confirm it in the build configuration before relying on it. If the project compiled against an older SDK, removing the casts would break the build, because the old findViewById returned a plain View.

The approach is simply to delete the cast at each findViewById call site and keep the declared type of the local or field. I will not switch to view binding or restructure the inflate-and-find loops, even though the repetition across four activities suggests a shared helper. That would touch behaviour and layout wiring, which is out of scope for a warning cleanup. I will also leave the `(LayoutInflater) getSystemService(...)` casts as they are. getSystemService(String) returns Object, so that cast is still required, and removing it would not compile. The `(LinearLayout)` on mLinearListView can go only because the assignment target gives inference its type. I should check that the field is in fact declared as LinearLayout, so that addView and the rest keep resolving the same way.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout whose id points at a different view class would still throw ClassCastException at the same place. A missing id would still yield null and fail later, exactly as the existing comment about setContentView ordering describes. The final modifiers on the locals stay as they are, so the anonymous listeners keep capturing each row's own views.

The same edit belongs in every activity that follows this pattern. That includes the bank, plasa and gerai screens, and whatever other classes use row_first, row_second and row_third in the same way. I should search the project for `) findViewById` and `.findViewById` forms, including the variant with no space after the cast, as on productImage. One cast left behind would keep a stray warning. I must take care not to strip casts where the result feeds straight into a method call or an overloaded parameter rather than a typed variable, because there inference has no target type and the code either fails or picks an unexpected overload.

There is no new logic to unit test. The real check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should then open the FAQ and each "cara tambah saldo" screen and confirm that the toolbar title shows. It should also confirm that tapping a category expands it and flips the arrow, that tapping a question reveals its answer rows, and that the ScreenView analytics event still fires on each onCreate.